Several generated view-binding classes in the mail app, including the mail box screen, resolve their child views through an unclear helper, `e1.a_2.a`, and read ids from `R.ResourceIds`. Some bindings already use `R.id`, so the codebase mixes conventions. The ids probably do not match the app's resource class at all. Every binding should use the standard AndroidX view-binding child lookup and the normal `R.id` ids. Which views are required, the order they are checked in, and the missing-view failure should all stay exactly as they are. That keeps the bindings buildable, readable, and consistent.

`MailBoxBinding.bind` currently looks up `boxToolbar`, `check_select_all`, `include_content_box`, `readToolbar`, `searchView`, `toolbarDivider`, `toolbarLn` and `vw_select_all`, in that order, inside the labelled `missingId` block. It sets `id` from `R.ResourceIds`, passes it with the root view to `e1.a_2.a`, casts the result, and breaks out on null, so `id` still names the failed lookup. The included folder layout is bound through `FolderBinding.bind` only after its root view is found non-null. `AttachmentBinding` already reads ids from `R.id` but still calls the same unclear helper. `FolderBinding` and `EventDetailBinding` use both `R.ResourceIds` and the helper.

The need is to make these classes depend only on well-known pieces. The app's generated resource class normally exposes view ids under `R.id`, so `R.ResourceIds` probably does not resolve. The helper's name says nothing about its contract. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract the null checks already assume.

I considered the alternative the code itself hints at: keep the helper and just rename it, or call `rootView.findViewById` directly. The library call is what view-binding output conventionally uses. Keeping the same shape across all the binding classes makes future regeneration or review straightforward. So each lookup becomes a `ViewBindings.findChildViewById` call with an `R.id` constant, and each file gets the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the break targets and the lookup order stay untouched. That means the id reported when several views are missing does not change. Casting a null result still passes, so a missing view still reaches its null check. A view of the wrong class still throws ClassCastException rather than the missing-view error.

The same edit has to go into `FolderBinding`, `AttachmentBinding`, `EventDetailBinding` and the other binding classes that use the helper. I also need to confirm that the module pulls in the viewbinding artifact, which it probably does if view binding is enabled. After that, I should check whether anything else still references `R.ResourceIds` or `e1.a_2.a`. If nothing does, the helper may be dead code, but I would confirm before removing it.

A test should inflate the mail box layout and call `bind`, asserting that every field is non-null and that the nested folder binding is populated. Separate cases should feed `bind` a root missing one view, such as `readToolbar`. The failure should then name that resource and not a later one. The folder and attachment bindings deserve the same check, to pin down that lookup order and the missing-id reporting survive the switch.